Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the concrete widget type, such as EditText or ListView. These casts are now redundant, clutter the code and produce lint warnings. The lookups in the favorites tests should read cleanly without the casts while behaving exactly as they do now, in line with the matching cleanup in the activities and other tests.

In the favorites tests, the add, list and delete cases fetch widgets with a cast, for example turning the result of `findViewById(R.id.listViewFavorites)` into a ListView. The SDK we build against probably declares `findViewById` as a generic method that returns `T extends View`, so when the result goes straight into a typed local variable, the compiler infers the type and the cast adds nothing. I am dropping these casts in the activities (MainActivity, SettingsActivity, the favorites screens) and in the other tests at the same time, so the favorites test should follow the same style.

There is one edge case. The cast can only go where the result is assigned to a typed variable. When the lookup is chained straight into a method call, as in `((EditText) add.findViewById(R.id.editTextAddFavName)).setText("Search")`, there is no target type to infer from, so T falls back to View and `setText` would not compile. That cast stays, as does the TextView cast in the settings test. I have no reason to add a helper or change the test structure, because this is purely syntactic. No test needs to change its assertions. The existing suite should compile and pass unchanged, which is enough to confirm that behaviour is the same.